On the master details screen, the cases tab loads a master's cases a page at a time, but nothing guards that behaviour. Two things matter to users. If loading the next page fails, they should see the server error toast and still be able to pull up again to get the missing cases, without losing or skipping any. When they leave the screen and come back, the list should start over from the first page rather than keep appending. I want these guarantees covered by a test so a regression is caught before it reaches users.

The cases list in MasterDetailsActivity is probably fed from /api/master/caseList with page-based requests, and reloaded when the activity resumes. I still need to check how the page counter is advanced and reset there. The risk I care about is a counter that moves forward before the request succeeds. With that bug, a failed load would make the retry skip a page. A resume that doesn't reset would append a second copy of page one.

To make paging observable, the backend needs more cases than one page holds. I take the seeded "cases" array and append clones of its first entry, giving them distinct ids from 3004 to 3012 so rows don't collide. The test expects the list to end at 12 after the second page. That means the first page must hold 10 and the seed plus clones must come to 12, so I assert those exact counts. I open the activity through Robolectric.buildActivity and keep its ActivityController because I need pause().resume() later. I tap textFa to reach the cases tab and settle before the first assertion. I scroll to row 9 so a pull-up on refreshLayout actually triggers load-more.

For the failure case I use AppDriver.failOnce on the caseList path. After the pull I expect the toast "服务器繁忙" and, implicitly, the count to stay put. Pulling again must then bring the count to exactly 12. That exact number pins the page counter: a skipped page would yield 10, and a duplicated one more. After pause and resume plus settle, the count must drop back to 10, which shows a fresh first-page load replaced the list.

The new test needs static settle, JSONArray and ActivityController imports. In the activity itself, I am also keeping the location client in a field and applying the location option before startLocation. Details load from the location callback, so the screen should set up reliably under the test. Whether that matters for the cases tab is worth confirming while writing this.